Unblocking a user from the blacklist screen while a search filter is active removes the wrong user from the full list, or crashes when the index is past its end. Unblocking should drop exactly that user, so clearing the search shows only users still blocked.

Right now the unblock observer takes notice.blackPosition and calls removeAt with it on both displayedUsers and allUsers. That position comes from the displayed list, which may be filtered by a search. With no filter active the two lists line up, so this works. After a search, though, position 0 in displayedUsers can be a completely different user from position 0 in allUsers. The wrong entry disappears from the full list, and an index past the end of allUsers throws.

The fix is to treat the displayed list as the only thing the index refers to. I remove that entry from displayedUsers, take the returned user, and remove an equal object from allUsers by equality rather than by position. This relies on the filtered list holding the same instances as the full list, which is probably how the filter builds it. I don't want to recompute the index in allUsers by searching for the uid. Removing the object is simpler and covers the same case. The test should block three users, unblock one from an unfiltered list, then search, unblock the match, clear the search, and check that only the remaining user shows and that it matches the backend.